The child-device General tab test checks the raw status string "Down" after a status push, and it leaves a debug log redirect in place. It should instead check the connection label a user sees, "Connected" before the push and "Disconnected" after it, so the test pins the real displayed state.

Right now the test opens "Gateway 1 Node 03" under Edge Gateway 1, goes to General, and checks for the name, gateway and model. It then publishes comm_state "Down" and waits for the literal text "Down". That only proves the raw value reaches the screen. It says nothing about whether the General tab shows the user-facing connection label. There is also a leftover line that sends ShadowLog to System.out, which is debugging noise and should go.

I'll add "Connected" to the containsAll check for the initial state. I'll change the wait so it looks for "Disconnected" after the "Down" status arrives. That pins the mapping from comm_state to label in both directions. It probably relies on the screen rendering those exact words, so the labels still need a look. waitFor stays, because the update arrives asynchronously. The stricter tapText failure message elsewhere will help if "General" fails to appear.